The history action dialogs, such as the one for a reminder, keep a private field that only holds a reference to the dialog itself. They also name their click handlers' view parameter `cl` or `it`, which is unclear. I want this tidied up across these dialogs so the code reads plainly and stays consistent, with no change in behaviour.

In HistoryModificationReminder, a private `self` property holds `this`. Its only use is to pass the dialog into onModificationClicked from the click listener set in onViewCreated. Inside the lambda given to setOnClickListener, `this` already refers to the enclosing fragment, because the lambda has no receiver of its own. So the extra field adds nothing, and I can pass `this` directly. The handler keeps its `self` parameter so the signature stays the same. That way any other caller still compiles and the dismiss call keeps working as it does now. I also rename the unused `cl` parameter to `view`, which says what it is.

HistoryModificationOrDeletion, HistoryReport and HistoryAppointment use the same pattern, so I apply the same cleanup there. In HistoryAppointment I also rename the `it` parameters and the local intent variable `i` to clearer names. There is no logic to test here. A quick check is enough: a button click still opens the right fragment and dismisses the dialog, and the join-meeting button still launches its intent.